Buttons in flexi overlays are out of step with the shared base component they build on. The button still describes itself with the old setup, so it does not declare itself focusable. It also reads the device type and attaches its focus handler through older helpers. As a result, the renderer's list of focus targets and its initial-focus lookup may not pick buttons up. Buttons must be reachable by D-pad navigation, get initial focus, and run their onFocus and onClick actions (every action on mobile) exactly as they do today.

Right now FlexiButtonComponent passes `waitWhileContentStatePending = true` to FlexiBaseComponent. It attaches its focus handler by calling `setChildFocusChangeListener { _, hasFocus -> ... }`, and it asks `DeviceUtils.isMobile(context)` in two places: once in the click loop and once in the check that pre-fires customView click actions. Elsewhere in the project the base component now takes an `isFocusable` argument. FlexiVideoComponent passes `isFocusable = false` where it used to pass `isBlocking`. FlexiRenderer now collects focus targets with `.filter { it.hasFocusableChild }`. A button that never says it is focusable probably drops out of that list, and that breaks navigation and the `initialFocus` check the mobile pre-fire path depends on.

So the button constructs its base with `isFocusable = true` in place of the old waiting flag. It sets the `childFocusChangeListener` property to a `View.OnFocusChangeListener` instead of calling the setter helper, which means importing `android.view.View`. It uses the `context.isMobile` extension from DeviceUtils, matching how the controller already imports it. The body of the focus handler stays the same: it reads `flexiController?.initialFocus` and works out whether this is the initial focus. The click rule also keeps its meaning: on mobile every action runs, elsewhere only actions marked `onClick` run. I also import `IFlexiWaitable.Companion.tryUnlock`. Since the button no longer asks to be held while its content state is pending, I still need to check how the base class now manages the button's content state. Otherwise the overlay could wait on a button that never becomes READY, or show it before its text is laid out.

A test should check that a rendered button shows up in the renderer's focusable child list. It should check that focus fires onFocus actions through the listener property. On mobile, it should check that the initially focused button runs its customView click actions exactly once, guarded by `isClickActionPreFired`, and that on non-mobile only actions marked `onClick` run on click.